When a group founder dissolves a group from its management screen, members see the "已经将该群解散" notice in the group's conversation, but the founder does not. The founder's own conversation list should show the dissolve notice in that group's conversation too, matching what members see.

On a successful dismiss, ManageGroupActivity finishes GroupChatDetailActivity and itself, notifies event 30011 with the groupId, and then calls GroupNotifyUtils.insertGroupDismissMessage with "groupDismiss". The second argument is the hard-coded string "-1", not the group being dissolved. The founder's local notice is therefore probably filed under a conversation keyed "-1" and never lands in the group's own row. Members, who get the notice by another path, do see it there. The groupId is already in scope, since it goes to notifyEventWithArgs, so I pass it in place of "-1". I'm not adding a lookup or a separate founder-only path.

I still need to check how insertGroupDismissMessage uses that argument, and that nothing else depends on "-1" as a sentinel. The test should have the founder create the group from the message tab and dissolve it. It should then check that the founder's conversation list has a row with "13721000012 已经将该群解散" starting "13721000012、Skye\n". After switching to the member, the same row should appear for them.